The withdraw screen (DistributionWithdrawActivity) uses method names for its HTTP callbacks, its first-load hook, the custom dialog builder and the action helper that no longer fit the shared names the base classes, the HTTP listener and the utility classes are moving to. Other screens, such as the recycler list base activity and the list fragment, are being moved to the same names. This screen should follow so the project builds and reads consistently. Its behaviour must not change: the submit response, the form prefill, the error toasts and the confirmation dialogs should all work exactly as they do now.

Right now the activity overrides onMenuItemClick(int), which is really its request-finished hook: it only calls hideLoading() and returns false. It also overrides onRequestSuccess, onRequestFailed and onFirstPageLoaded, builds dialogs with CustomDialog.Builder.createWithView(dialogView), and runs a pop's action through Utils.handleAction. The shared listener and base types are taking the names onFinish, onSuccess, onError and onDataLoaded, and the helpers are becoming create(View) and Utils.startAction. The recycler list base activity and the list fragment show the same callback renames. Once those definitions move, this screen's @Override methods will no longer override anything, so it has to move with them.

I am keeping this to a pure rename. The bodies stay as they are. onFinish still hides the loading view and returns false. onSuccess still checks requestCode == 1 for a submit, where a pop's button sets RESULT_OK and finishes the screen, and sends every other code to the initial load. onError still shows no toast when networkError is true. onDataLoaded still calls super first and then prefills maxAmount from jo.getFloat("value"). One trap is that the recycler base activity's old onMenuItemClick called handleMenuClick(), while its new onFinish calls hideLoading(). That change belongs to the base class. Here the body already called hideLoading(), so I should not copy anything over from there.

The internal call in onSuccess, which used to be onFirstPageLoaded(jo), has to become onDataLoaded(jo). Otherwise it would call a method that no longer exists rather than the override. All three dialog builds need the new builder call: the submit-result pop, the early-return pop whose confirm button runs the action and finishes, and the final confirmation dialog kept in customDialog. They should probably keep returning the same dialog type. I still need to check any other implementers of the HTTP listener and any callers of handleAction or createWithView elsewhere, since those are not all renamed yet.

The compiler will catch a missed override through @Override. What needs testing is behaviour. A successful submit with a pop should close the screen with RESULT_OK. The initial load should prefill the maximum amount, for example "12.5" for 12.5 and "100.0" for 100, with the cursor at the end. A server error should toast its msg, and a network error should show nothing. The loading indicator should hide when a request finishes.